The About Us screen no longer builds against the current shared UI and utility code. Its confirmation dialogs for calling, emailing and map navigation still use the dialog builder's old method names. They also call the dial, email and map helpers with an explicit context argument those helpers no longer take. The screen's view references also still use the old layout ids. The screen should compile again and behave exactly as before: the same phone, email and address links, the same dialog texts and buttons, and the same action on confirm.

Today the screen builds three styled texts inside `viewBinding.run`: a phone line, an email line and a street address line. Each is a `SpannableString` with a clickable span, and each sets `highlightColor` to transparent. Clicking a span opens one of three dialogs through `AppAnimationFragmentDialog`: `showCallPhoneDialog`, the map navigation dialog or `showPushEmailDialog`. Each dialog is built with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `setPositiveListener`, then shown with `show(supportFragmentManager)`. Inside the listener it calls `dialPhone(this, …)`, `openMapAddress(this, …)` or `sendEmail(this, …)`.

The dialog class now exposes a single chained vocabulary: `setTitleChain`, `setContentChain`, `setCancelTextChain`, `setConfirmTextChain`, `setConfirmActionChain` and `showInManager`. The call sites across the app had drifted badly. The web base activity used `setDialogTitle`/`setOnConfirmClick`/`showDialog`, and the appointment manager used `setNegativeText`/`setPositiveText`. So this screen's names are just one of several stale dialects. The helper functions are now called with only the phone, email or location argument, without the leading context, and the web activity is moving to the same form. The binding also exposes the views under new names: `tvAboutUsCallPhone`, `tvAboutUsEmailAddress` and `tvAboutUsLocationAddress`. The layout ids were presumably renamed, so I need to confirm the layout file matches.

I could add compatibility aliases on the dialog so old call sites keep compiling. That would keep three or four overlapping vocabularies alive, which is exactly the mess that caused this. So I am migrating every caller to the one chained API, using the same mapping as the other screens. Title maps to title, message to content, negative to cancel text, positive to confirm text, the listener to the confirm action, and show to `showInManager`. The argument strings stay identical: `R.string.tips`, the formatted `confirm_*_f` messages, `cancel`, `call_phone`, `go_map_navigation` and `go_email`.

One detail needs care. The helpers are now called without an explicit context, so they resolve against whatever implicit receiver is in scope inside the `setConfirmActionChain` lambda. If that lambda has a receiver of its own, the call could bind to something other than the activity. I still need to check the lambda's signature and the helpers' receiver type so that they dial, email or navigate from the activity. The span setup itself does not change. The address block's variable is misleadingly named `emailAddress` but holds the street address, and its comment already says so. The map dialog's message still uses the hard-coded short building name while `location` is what gets opened. I am not touching either of those here.

Nothing else in this file needs to change. Any other screen still using old dialog names or context-first helpers will break the same way and should be migrated alongside. The layout ids for the three text views must match the new binding names, or the build fails.

A test should pin down the following. Clicking each span opens a dialog whose title, content, cancel text and confirm text match the old strings, with the number, email or address formatted in. Confirming calls the matching helper with exactly the span's value. Cancelling does nothing. At minimum, a compile of this module catches any leftover old names.